The forgot-password SMS binding is inconsistent with its base class. The base class getters return `mSubmitEnabled`, `mInputText`, `mClickHandler` and `mViewModel`, but `ActivityForgetPasswordBinding` reads and writes `submitEnabled`, `inputText`, `clickHandler` and `viewModel`. Because of this, the class probably fails to build, or its setters store values that the getters, the rebinding step and the two-way text listeners never see. Each setter should store its value where the getter reads it, and binding should use those same values, so the screen's button state, text, click handler and view model actually take effect.

`ActivityForgetPasswordBinding` extends `FragmentForgetPasswordSmsBinding`. The base class exposes four bindable values. Its getters return `mSubmitEnabled`, `mInputText`, `mClickHandler` and `mViewModel`, and its own comment says each getter only returns its m field. The subclass uses unprefixed names in three places. The four overridden setters assign to `this.submitEnabled`, `this.inputText`, `this.clickHandler` and `this.viewModel`. The top of `executeBindings` copies those unprefixed fields into locals. The two inverse-binding listeners read `ActivityForgetPasswordBinding.this.viewModel` before calling `setMobile` or `setVerifyCode`. If no unprefixed fields are declared anywhere in the hierarchy, this does not compile. If they are declared somewhere, then the getters and the binding logic read different storage, and the getters stay null. Either way the subclass is wrong.

I could fix this the other way, by renaming the base class fields to the unprefixed form. Other bindings in the project, such as `AboutWeBinding`, do use unprefixed protected fields. But the base class getters already name the m fields, and its javadoc describes them that way. The base class probably has other users as well, possibly an Impl variant, and I would rather not disturb those. The smaller and safer fix is to bring this one subclass into line with the base: every access to the four values goes through the m-prefixed fields.

The change touches only the storage references. In `executeBindings` I keep the local variable names `inputText`, `submitEnabled`, `clickHandler` and `viewModel` and only change what they are read from. That way the rest of the method, which builds `viewModelMobile`, `viewModelVerifyCode` and so on from those locals, needs no edits. Each setter keeps the dirty bit it already sets: 0x2 for submit enabled, 0x1 for input text, 0x4 for the click handler and 0x8 for the view model. Both listeners keep their null check on the view model, so a text change before any view model is set is still ignored. I leave the wiring of which input feeds which view model setter exactly as it is; this change is about field names only.

Other places still need a look. Any other subclass of `FragmentForgetPasswordSmsBinding`, and any code that touches these fields directly instead of using the getters, may also use the old names. The mapper that constructs `ActivityForgetPasswordBinding` should keep working, because neither the constructor nor the layout views change.

A test should check that each setter's value comes back from the matching getter: `setViewModel` then `getViewModel`, and the same for the other three. After binding is executed, a change to the text in `codeInput` should reach the view model's `setMobile`, and a change in `phoneInput` should reach `setVerifyCode`. With no view model set, the same text changes should not throw.